The Window menu's Next and Previous entries have no regression coverage for the case where every document is closed. Stepping forward from the last docked frame or backward from the first frame in that state must keep working without an error. A test should pin this down so that a future change to window cycling cannot quietly break it.

MainWindowTest already drives menu commands through MainMenuBar.actionPerformed with ActionEvents whose command strings come from CVResourceBundle, and it checks frame state after waiting on the Swing thread. Nothing in it yet exercises Next_Window or Previous_Window at the edges of the frame list. That edge is where wrap-around logic typically misbehaves, for example indexing past the end or before the start, and it gets worse when no document frames remain and only the fixed docking frames are left. I add a test that first runs Close_All_Windows and then takes the visible keys from the DockingManager of BaseFrame.instance(). It activates the last key and fires Next_Window, then activates the first key and fires Previous_Window.

Everything runs inside a single SwingUtilities.invokeAndWait, so activation and the menu actions happen in order on the EDT. If any of them throws, invokeAndWait surfaces it as an exception and the test fails. I leave out assertions on which frame ends up active. The requirement is that stepping on does not fail, and tying the test to a particular frame order would make it brittle. The test assumes at least one visible frame remains after closing all windows, which probably holds because of the docked panes. The only new import is DockingManager.